Every login report call in the login dialogs passes a bare number for the action kind: 1 for clicks, 3 when a dialog loads, 4 when it unloads. Nothing at the call site says what those numbers mean. That makes the calls hard to read and easy to get wrong, for example a 3 where a 4 belongs. I want the action kind at each call named for what it is, consistently across the phone login, guest bind, guest tips and real-name dialogs. The values that reach the analytics backend must stay exactly as they are today.

In the phone login dialog, every LoginReport.event call passes the action kind as a literal third argument. Close, password-login, back, the focus-loss account check, send-code, commit (all its validation branches and both server outcomes) and the agreement report all pass 1. show() passes 3 after super.show(), and dismiss() passes 4 after super.dismiss(). The guest tips, guest bind and authenticate dialogs follow the same pattern. In the latter two, a trailing source or Router_API argument comes after the number.

The problem is readability and how easily mistakes slip in. Someone adding a new event has to know by convention that 1 means click and that 3 and 4 mean enter and leave. A wrong digit still compiles and is only noticed when the analytics data looks odd. What I need is a name at each call site that says which kind it is, owned by LoginReport itself.

I plan to give LoginReport a nested ActionType holder with CLICK, ENTER and LEAVE, and to use LoginReport.ActionType.X at every call. Nesting it in LoginReport keeps the vocabulary next to the method that uses it, so no new import is needed in the dialogs. The main choice is between int constants and a real enum that event() takes as a parameter. An enum gives stronger typing, but it changes the event() signature, including the overload that takes a trailing source, and every caller must move at once. Int constants leave the signature and the wire values alone. Either way, the names must map to exactly 1, 3 and 4, so the reports stay the same. Before choosing, I still need to check how event() is declared and whether anything outside these dialogs calls it.

The change is purely mechanical, and I want it to stay that way. I leave every other argument as it is: the page name, the event name, getStayTime(), the result string, the JSON extra and the source. Ordering is part of the reports too. The unload event in PhoneLoginDialog.dismiss() still fires after super.dismiss(), and the load event in show() still fires after super.show(). I am not touching the agreement report's result string or any branch logic. That would be a separate change with its own review.

Every dialog that reports must be converted in the same pass. That covers the phone login dialog, guest tips, guest bind (including its commit checks further down) and authenticate, including its unload in dismiss() and the refresh callback. Any further login dialogs with literal action numbers also need a pass. If I pick the enum route, every remaining literal becomes a compile error, which makes the sweep easy to finish. With int constants I have to search for leftover calls of the form event(..., 1|3|4, ...) so none keep a bare number.

A test should record what the reporter receives. Clicking close, back or commit in the phone login dialog should still report action 1. show() should report 3 for regloginphone_load, and dismiss() should report 4 for regloginphone_unload, after the dialog has closed. The result strings for each commit branch should stay as they are, namely wrongFormatAcct, nullCode, rejectProt and the server code. A small unit check that CLICK, ENTER and LEAVE resolve to 1, 3 and 4 guards the mapping itself against later edits.